Screens in the app expose their view model to the shared base classes through a getter function, and the base classes are moving to a read-only `viewModels` property. The general settings screen must follow that contract so it still builds. Its behaviour should stay the same, including the user photo loading.

Right now `GeneralSettingsFragment` overrides `getViewModels()` and returns a nullable `GeneralSettingsVM` from `getViewModel()`. In `onViewCreated`, it loads the photo by reading `viewModel.userPhotoUrl`. The base contract is turning that accessor into a `viewModels` property, so this override will no longer compile. I need to override the property instead. The other screens, such as `PinlockActivity`, `BankAccountFragment` and `CustomizeInvoiceTemplateFragment`, are being moved the same way.

I'm writing it as `override val viewModels ... get() = getViewModel()` and not as a property with an initializer. The custom getter runs the lookup on every access, just as the function did. An initializer would run it once, during construction, probably before the fragment is attached. The type stays nullable, so the block that only runs when a view model is present still works that way.

For the photo, I'm switching to `getUserPhotoUrl()`, which `PinlockActivity` already calls on its own view model. The settings view model probably exposes the URL the same way; that still needs a look. Tests should show that the screen builds, the photo still loads once per view creation, and everything after the view-model block still runs when there is no view model.